The Tag DAO implementation doesn't compile against the Room runtime. Two anonymous deletion/update adapters are missing the abstract bind method they must implement. deleteAll also calls an unclear method named a() on its shared statement instead of the real acquire API. Tag deletion should build and run normally.

In TagDaoImpl's constructor, two anonymous EntityDeletionOrUpdateAdapter<Tag> subclasses are created. One wraps the DELETE by sourceId and the other wraps the UPDATE OR ABORT on Tags. Each overrides only createQuery, but the adapter also declares an abstract bind(SupportSQLiteStatement, Tag), so the class can't compile. Neither instance is assigned to a field, so nothing ever runs them. I'll give each an empty bind with a short comment saying it is never kept or run. Writing real binding code for objects that are thrown away would be dead logic. I'm not removing the two instances here, because the sibling DAOs keep the same shape and I'd rather stay consistent with them.

In deleteAll, the shared statement is taken with deleteAllQuery.a(). That name is unclear and probably doesn't exist on SharedSQLiteStatement; the real method is acquire(). I'll switch to acquire() and keep the existing transaction and release-in-finally structure. The Term and StampCard DAOs need the same fixes, and the Membership DAO needs the same bind fix. A test should insert tags, call deleteAll, and check the table is empty.